Several Robolectric screen tests each carry an identical private `idle()` helper that advances the main looper and sleeps in a fixed loop. Others hand-roll their own wait loops. I want a single shared way to let the app settle in these tests, so pacing stays consistent and is maintained in one place.

In DeviceChecksScreenTest the private `idle()` repeats six times: it idles the main looper for one second of shadow time, then sleeps 100 ms of real time. LowBatteryAlertTest and DeviceSettingsScreenTest carry the same body word for word. Other tests write fixed-count loops that poll a condition. The testutil package already provides helpers such as `idleUntil`, and this file already imports it, so the natural fix is to let the repeated `idle()` live there too. I will import it as `testutil.idle` and delete the local copy. Call sites keep calling `idle()` unchanged.

The shared helper has to behave exactly like the local one, six steps of one looper-second plus a short real sleep. Otherwise timing-sensitive tests such as the dialog checks could start to flake. After this, the imports for `Looper`, `shadowOf` and `Duration` may be unused here. They still need a look, since `connect` or other tests may use them. Every test in this class should still pass unchanged, and that is the real check.